TripHistoryPresenter overrides its lifecycle hooks through one-letter methods named a, which makes the load and view-drop paths hard to read and review. Fetch failures are also logged only at debug level, so they disappear in normal logging. Both should be fixed.

Right now the presenter overrides a(Bundle) to decide between remote paging for logged-in users and local history. It also overrides a(TripHistoryView) to check the main thread, unsubscribe pending loads and then pass the view to the superclass. Both hooks share the name a and differ only by argument type and access modifier, so a reader cannot tell which one is the load and which is the drop. The base ViewPresenter probably exposes these as onLoad and dropView, and the sibling presenters in this rename use those names too. I'll override them by those names and keep each body and its ordering intact: unsubscribe still runs before super.dropView, so callbacks from cancelled loads are still dropped.

The catch in the blocking fetch swallows the exception after logging it with Timber.d. That is the only trace of a failed history load, so it should go out as Timber.e. Things to check and test: onLoad still starts paging only when dm.isLoggedIn(), and dropView still cancels subscriptions before handing off.